The settings screen for a user profile has several problems. It pre-fills the password field with the stored password, and profiles are stored with the password as plain text. If someone saves or leaves Settings before the profile has loaded, the app can crash or overwrite good data. If the new photo cannot be uploaded, the progress dialog stays open and the stored record can be left pointing at nothing. A camera shot should also be used only after the camera actually returns. The goal is that passwords are stored hashed, the password field starts empty, and a failed or early save leaves the stored profile as it was.

Today Settings reads the user record from "User Details/u1" and fills the form from it, password included, so the test asserts that updated_pass shows "secret". Saving writes the typed password back as is. The check helper in this test compares saved.getPassword() directly with the plain string. That has to change. Once the stored value is hashed, the field cannot show the old password, so it should start empty. The helper should then check that the stored value equals UserData.hash(password, salt), where the salt is the part of the stored string before the first colon. I'm assuming a "salt:hash" layout. Sign-up has to use the same hashing, and the sign-up test gets a matching check for "secret".

The second problem is timing. The update click handler probably uses the loaded UserData without checking it, so tapping update_profile before the read returns either crashes or writes a half-empty record. I'd rather guard the click with a clear "Profile not loaded...." toast than disable the button, because a toast can be asserted and tells the user what is going on. The read callback can also arrive after the fragment has been swapped out, for example by navigating to my_trips. That callback must then do nothing, so it needs a check that the fragment is still attached. The new test covers both cases. It taps update before the data arrives, leaves the screen, lets pending work finish, and confirms the stored password is still "secret", meaning nothing was written.

Third, upload failure. If the old photo file is gone or the upload throws, the failure path has to dismiss the progress dialog and show a toast starting with "Update failed". It must also leave Image_URI at oldLink, so the record is only written after the upload succeeds. The camera should only be trusted once its result comes back. The test takes a camera shot, deletes the old photo, and checks that the dialog is no longer showing and the stored link is unchanged. The cars screen has the same problems, so its fragments and tests get the same guards: a "Car Details not loaded...." toast, and a "Saving failed" message that keeps the old image.

Edge cases: a camera that is cancelled should keep any photo picked earlier, which the cars test covers. Hashing must read the salt from the stored value rather than making a new one when verifying a password. Sign-in probably needs updating to compare hashes, and that still needs a look.